Two failure paths in the Play800 SDK wrapper end in silence. If the platform's login success handler gets a user whose login data is missing, the game never hears back. If a pay request carries a price that is not a plain integer, such as "6.00" or "", the game also never hears back. The caller waits forever on both. Each case should instead give the listener an explicit failure: a login failure with code 1, and a pay failure with code -1.

Right now the login handler Base64-encodes wxUsesr.getData() and builds the token JSON inside a try block. When getData() returns null, the catch block only logs "值未收到" and returns, so onUserLoginCallback is never called. The pay path builds the order info inside a Runnable and calls Integer.parseInt on payReq.getnPrice() with no guard. A NumberFormatException thrown there escapes the Runnable before WXCommPlatform.pay runs, so payRespListener is never called. The comments next to both spots document this silence, so they need updating too.

For login, I'll keep the outer catch and have it answer with LoginResp(1, "登录失败", null). Any exception in token building then turns into a failure callback, which is broader than checking for a null getData(). For pay, I'll wrap only the parseInt in a try that catches NumberFormatException. The catch sends PayResp(-1, "支付失败", null) and returns, so pay is never reached with a bad price. Catching narrowly keeps other exceptions from being hidden behind a failure code, and -1 matches the failure code the existing WXPayListener mapping already uses. Tests should cover both cases: a WXUser with no data passed to onLoginSuccess must produce code 1, and a pay with "6.00" must produce -1 while a normal "600" still gets through to the platform.